The static table accessors such as Rolepresentcountids, Rolenames and Rolestats wrap every value they return in an explicit cast. That includes get, get with a default, select, and the field selectors like selectIds. The table and TField calls already carry the right generic types, so the casts add nothing. They clutter the code, and casts to generic collection types can draw unchecked warnings. The accessors should return the typed results directly, with no change in behaviour.

In this class, get(key) and get(key, value) run _explicitLockCheck and then return the result of _Tables_.getInstance().rolepresentcountids.get, cast to xbean.RolePresentCountIds. select and selectIds pass an anonymous xdb.TField to getTable().select. The TField's type parameters already name the result type: xbean.RolePresentCountIds for select, and java.util.Set<java.lang.Long> for selectIds. Yet each result is still cast. The generic types the calls declare make these casts probably redundant. The one to Set<Long> is the kind that can trigger an unchecked-cast warning. I'm dropping the casts and returning the expressions directly. The lock check, the toData() copy in select and the getIdsAsData() result in selectIds all stay as they are.

Another option is to keep the casts and add @SuppressWarnings, but that only hides noise. The catch is that removing a cast only compiles if the rolepresentcountids field and getTable() are declared with generic types that yield values assignable to these return types. I believe they are, but that needs a look, and any that turn out raw would need their declarations fixed alongside. The same cleanup applies to the other table wrappers, including Familynames, Rolenames, Brotherhoodmembers, Rolestats, Addfriendrequires and Commercepartymembers, whose casts I remove the same way. The existing @SuppressWarnings("unchecked") in Commercepartymembers stays, since it sits on a method these casts don't touch. No new tests are needed. A clean compile with no new warnings, and existing tests still returning the same copied values, confirm the change.